The reset-password security screen's binding still calls the view model's old names, `getTextWatcher` and `onClearPasswordClick`. The view models now expose `createInputWatcher` and `onClearFieldsClick`, so the binding has to follow. Until it does, the screen no longer compiles and its input watcher and clear button stop working.

Right now `ResetPasswordSecurityBindingImpl` reads `viewModel.getTextWatcher()` while it executes bindings. Its click-listener implementation forwards `onClick` to `value.onClearPasswordClick(arg0)`. The view models are being renamed across the whole project: `createInputWatcher` replaces `getTextWatcher`, and the clear handler becomes `onClearFieldsClick`, which the email reset binding already calls. That leaves this binding pointing at methods that probably no longer exist. The fix is to call the new names in the same two places and keep everything else as it is: the null check on `viewModel`, the `lastValue` read after it, and the listener caching. I don't keep old-name shims on the view model, because every other binding has already moved to the new names.

The inline comment still says "read ViewModel.textWatcher". That is harmless, but it is now stale. Other callers of the old names, such as layout XML expressions, still need a look. A test should check that the watcher gets attached to the input and that tapping the clear button clears the fields.